The personal-center screen crashes in two situations. If the user backs out of the photo picker without choosing a picture, the app dies even though nothing is meant to be uploaded. If the user leaves the screen while a network request is still running, the app can also crash when that request later fails: the key fetch for an upload, the avatar update, or the user-info lookup by token. The same can happen when that lookup reports an expired login. Backing out and leaving should be harmless. A late failure for a screen that is gone should simply show nothing.

When a picture comes back, the result handler reads the "capture" extra into fileName and logs it with Log.e before checking it for null. The existing comment says nothing is uploaded when that extra is null. Android's logger rejects a null message with a NullPointerException, so cancelling the picker crashes before the null check can skip the upload. The fix is to log the string "" + fileName, which prints "null" and lets the existing fileName != null branch do its job. Moving the log inside the check would also work, but then a cancelled pick would leave no trace at all.

The other crash comes from the Rx callbacks. onError in the upload-key request, the avatar update and the token-based user-info request each call getActivity().runOnUiThread to show a toast. Once the fragment is detached, getActivity() returns null, so a late error dereferences null. I'll wrap each call in a getActivity() != null check so a detached fragment shows nothing. That is the outcome the task asks for. Disposing the subscriptions when the fragment goes away would be cleaner. But I can't tell from this file how those subscriptions are held, and this check stays local to each callback. I'll extend the upload comment to note that nothing is shown after detach.

In the user-info success path, a status of -1 resets the stored token to "0" and calls updateUIByQuit. That method probably touches views or the activity, so I'll guard it the same way. I'll still clear the token whether or not the fragment is attached, so a stale login doesn't survive. Other onNext paths in this fragment that use getActivity() still need a look, but I'll keep this change to the failure paths and the quit path.

A test should return a picker result with no "capture" extra and check that nothing crashes and no upload starts. It should also detach the fragment, make each of the three requests fail, and check that no exception occurs and no toast appears. Finally, a detached fragment given a -1 status should end with the token set to "0" and no UI update.